The adapter behind the software-manager list is called `ltxclncrxs5`, which says nothing about what it does. Anyone reading the activity that shows the installed-app list has to open the adapter to learn its role. It should carry a descriptive name so the code reads clearly, with no change to how the list behaves.

The activity `xvuljtaf2` imports `com.alipay.sdk.tid.ltxclncrxs5`. It declares a field `appAdapter` of that type and, in setup, builds it with `new ltxclncrxs5(null)` so it starts empty until `onScanResult` fills it. It then registers `onItemClick` through `㳅` and attaches the adapter to the RecyclerView. The adapter class itself extends `BaseMultiItemQuickAdapter<yll1, BaseViewHolder>` and inflates `layout_software_manager_item`, so `SoftwareListAdapter` describes it well.

This is a pure rename. The class, its constructor and every reference get the new name, while its package, `com.alipay.sdk.tid`, stays the same. In this activity that means the import, the field type and the constructor call. The null initial data, the click wiring and the layout manager stay as they are. Other files that reference the old name probably need the same update, and I still need to search the project for any remaining `ltxclncrxs5`. The build will fail on any missed reference. A quick check that the list still fills after a scan and that item clicks still select rows is enough.